The notifications screen no longer builds. The presenter's method names and signatures have drifted away from the notification contract and from the repository callbacks it implements. Its overrides for opening a survey, removing a row, accepting or declining a chat request, and opening a chat use older names. Its notification-loaded and current-user callbacks also have the wrong shape. The presenter needs to line up with the contract and the callback interfaces as they are now, so the screen compiles again and accepting, declining and opening items keep working as they do today.

The presenter implements NotificationContract.Presenter. It overrides onSurveySelected, removeNotificationAt, dismissNotification, openChatFromNotification and rejectNotification. The contract, though, declares removeNotification, acceptChatRequest and declineChatRequest. The old odd openChat with five string parameters is coming out of the contract, along with getNotifications, onRefresh and the two sendChatRequest methods. The contract is also being made to extend BasePresenter<View>. With the names out of step, none of these "override" functions override anything, and the build fails. The cause is plain naming drift, not a behaviour problem, so I rename rather than redesign. The survey method becomes openSurvey, row removal becomes removeNotification, the accept path becomes acceptChatRequest, the decline path becomes declineChatRequest, and the chat opener becomes openChat(notification).

The internal calls have to follow the renames. The approve success callback marks the notification read, removes the row and opens the chat. The decline success callback marks it read and removes the row. Both now call removeNotification, and the approve path calls openChat. I keep the bodies as they are: the same LinkedHashMap payload and the same approveAttendee call on mFirestoreRepository. I don't fold accept and decline into one method with a flag. The contract now names them separately, and the adapter probably binds imgAccept and imgReject to them directly.

The callback overrides need the same treatment. The notification load callback now receives a List<NewNotifModel> and not a MutableList. The fragment's showNotifications is changing to take List<NewNotifModel?> and copy it with toMutableList before handing it to the adapter, so passing the read-only list straight through is fine. The current-user callback's methods become onUserLoaded and onNotFound. That probably matches UserRepository.UserCallback now, but I still need to confirm it against the repository interfaces. The branch logic stays the same: an attendeeId above zero becomes userId and drives loadNotifications, and onNotFound falls back to mView.getUserId(). The contract also gains a survey-check method, and the BasePresenter members must be satisfied, so I still need to check that the rest of this class covers both.

A test should pin down several behaviours. openSurvey forwards the id to showSurvey. A successful acceptChatRequest calls markAsRead, then the view's removeNotification with the same adapter position, then the chat opening. A successful declineChatRequest marks the notification read and removes the row but opens no chat. A successful load hides the progress indicator and passes the list through unchanged. Finally, a positive attendeeId is used as the user id, while onNotFound uses the view's id.